Calling the static remove with a key whose object has not yet been loaded into the current transaction silently does nothing, so the database row survives. Removing by key should delete an existing row whether or not it was cached, and still treat a truly missing row as a harmless no-op.

Today remove(key) asks findContainerObject for an object already registered in the transaction. If it gets null it skips the delete, and the transaction still commits. So a caller who removes by key before touching the row gets no delete, no error and no hint that nothing happened. The cause is that the lookup only checks what is cached. It never goes to the store. The same pattern sits in the sibling container classes: the Sub container, ACResMemRl, ACPolicyDescription, ActGrpDesc, PolGrpPol, PolicyGroup and Policy.

I want to keep findContainerObject as the single way in and not write a second delete path. When it returns null, I call findByPrimaryKey(key) so the row gets loaded and registered, then look it up again. If that throws ObjectNotFoundException, the row doesn't exist and it stays a no-op. Any other FinderException becomes a RemoveException. It then propagates, so the rollback flag is never cleared and the finally block rolls back. The comments need the same update. Tests should cover three cases: an existing but uncached row gets deleted, a missing key is a no-op that still commits, and a finder failure comes back as a RemoveException.